When a password change is submitted and the user leaves the change-password page before the server answers, the result toast ("密碼錯誤" or "修改成功") should still show, and the app should not crash. Today the reply handler uses the fragment's context after the page is gone. Users should still learn the outcome.

In ChangePasswordFragment the service call runs on a background thread and posts its result through handler. The posted runnables call getActivity() and getString() on the fragment. If the user presses back while the call is still running, the fragment is detached by the time the runnable runs. getActivity() is then null and getString() throws, so the toast never appears. On success, toPre() also tries to navigate from a page that is already gone. My fix is to capture the Activity when the save is clicked, before the thread starts. Both toasts then use that activity and activity.getString(). toPre() runs only if isAdded(). I prefer this to dropping the toast when the fragment is detached, because the user still needs the result.

In AccountTest I hold AppDriver.serverLock() while I save, call onBackPressed and idle. That forces the reply to arrive after the page has been left. The test then waits for the 密碼錯誤 toast. Since the form is gone, the test has to reopen 修改密碼, take a fresh screen, and refill both new-password fields before it retries with the correct old password and expects 修改成功.